Our UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the button, for example when it is disabled, hidden, or not in the layout at all. A test can then pass on a flow that is broken for users. Test clicks should only succeed when a real tap could, and should fail with a clear reason otherwise.

Every flow test presses buttons the same way, with findViewById(...).performClick(). This covers the change-password submit, the password-check dialog's OK, the login button, the signup next and code buttons, and dialog confirms reached through ShadowDialog.getLatestDialog(). performClick only invokes the listener, so a disabled or invisible button still "works" in the test. A wrong id gives a bare NullPointerException with no hint of which step failed. I want one helper on AppDriver, which already owns start, follow, nextStarted and pumpUntil, that takes the view and checks it is non-null, shown and enabled before clicking. If any check fails it throws a message naming the view. A single place keeps that rule the same everywhere, instead of repeating checks in each test.

The switch is mechanical, but it touches every test that clicks. That includes RequestHelperTest, which sits in the request package and needs an import of AppDriver. Views inside dialogs and dialog fragments have to count as shown while the dialog is up, so I need to confirm isShown holds there under Robolectric. In ChangePwdTest I keep the pumpUntil(() -> false, 60) pause between the two submits; it probably exists to clear some click throttling. Tests should pin down that the helper refuses null, hidden and disabled views, and that the existing flows still pass through it unchanged.